When two chats are open at once, for example a group chat opened over a one-to-one chat, sharing a contact card from the top chat sends the card into every open chat, not just the visible one. Only the open (newest) chat should send the card and its optional note, so nobody gets a card by mistake.

Every ChatActivity subscribes to SendProfileMsg on the EventBus. Each live instance builds a UserProfileMessage and sends it to its own targetId. With one chat that works. But when a group chat is opened over a friend's chat, both instances are still registered, so one share produces a card in each conversation. Nothing in the message says which chat it belongs to, so I filter on the receiver side. ActivityManager.getTargetAct("ChatActivity") probably returns the most recently pushed ChatActivity. Each instance compares it to itself by identity and returns early if it is not that one. I still need to check that the lookup really gives the newest instance and that finished chats are removed from it. The note that follows the card must also stay inside the same guard. I'll update the class doc to say the open chat sends the card.

The test should open the friend chat, then the group chat over it, share a card each time, and check the history of both conversations. The card must land only in the newest chat's target, exactly one message in total. Every opened controller gets torn down in a finally block.